The region-removal stick's messages are read from the "messages.commands" section of the language file, even though they belong only to the removal feature. The set of players who have stick mode on is also tracked under a generic name that hides its purpose. As more stick-based modes are added this becomes confusing. Removal messages should live under their own "remove" section of the language file, and the removal toggle should be clearly identifiable as such. Stick-mode behaviour itself stays the same: block breaking is cancelled and left-click deletion works as before.

Right now the listener's constructor pulls its texts through plugin.getLang() using keys under messages.commands: click-yes-no, cancel-error, are-sure-del, reg-del-success and reg-del-canceled. The two general texts, no-permission and no-essentials, come from messages.general. Both event handlers check plugin.enabledPlayers for the player's name and a stick in hand. The block-break handler cancels the break, and the interact handler runs the deletion flow, starting with a left-click on a block while the player already has an entry in deletingList.

The aim is to group removal messages under messages.remove and to rename the player set to toggleRemoving, so it reads as removal mode and not as a catch-all. Language access moves behind a lang object on the plugin, so the calls become plugin.lang.getLang(). The general keys keep their paths and only change how they are reached. I keep the handler logic exactly as it is. Only the lookups and the field name change, because a rename is easier to trust when nothing else moves with it.

This only works if other parts change too. The plugin class has to expose the lang field with getLang() and declare toggleRemoving in place of enabledPlayers. The command that toggles stick mode probably adds and removes names in that set, so it needs updating. The bundled language file needs a remove section holding all five keys. If an existing user file still uses the old paths, getString probably returns null, so I should check how defaults are merged. A test should confirm that each removal message resolves from messages.remove, that a player in toggleRemoving holding a stick has block breaks cancelled, and that a player not in the set does not.